The interstitial ad classes that extend AdConfigManager no longer compile. Several of their public methods are marked as overrides, but the base class apparently no longer declares matching methods. The project needs to build again, and each method's existing behaviour must stay exactly as it is.

In AdCallback, the methods show, showOnActivity, onReleased and requestAd all carry @Override. GdtInterstitialAdapter has the same problem on fetchAd, loadAd, showAd and closeAd. The names differ between the two classes, so the base class probably no longer defines a common set of these methods, and the annotations now claim overrides that do not exist. I plan to drop only the annotations and leave every method body untouched.

The alternative is to add abstract declarations back to AdConfigManager. That would force every subclass to implement methods whose names do not even match across adapters, so I reject it. Without @Override, the compiler will no longer catch signature drift. These methods also become plain public members, and a call made through an AdConfigManager reference would not reach them. I still need to check how callers reach requestAd, showOnActivity and the rest. A test should confirm that the build succeeds and that each method still runs when the ad flow triggers it.